The nested adapters for GraphQL responses have opaque, numbered names such as VersionedListAdapter5, TokenAdapter3 and ItemListAdapter4. Nothing in the name says which operation or field they decode. A reader of CurrentInteractiveContestStoryAdapter cannot tell what its inner adapter handles without opening it, and similar-looking numbered adapters are easy to swap by mistake. Each nested adapter should have a name built from its operation and field, so that every call site reads clearly. Parsing and serialization behaviour must not change.

Today CurrentInteractiveContestStoryAdapter reads the listCurrentInteractiveContestStoryByApp key. On read it wraps VersionedListAdapter5 in ObjectAdapter with buffering off. On write it emits the key, opens the braces itself, calls VersionedListAdapter5.toJson directly and closes the object. The comments explain the brace handling, and they name VersionedListAdapter5 too. The suffix "5" says nothing about which query's nested type it decodes. That is what makes this code hard to follow.

I'll point this file at ListCurrentInteractiveContestStoryQueryListCurrentInteractiveContestStoryByAppAdapter, which follows the pattern of query name plus nested type name used by the other renamed adapters. I'll update both comments so they stay accurate. A typealias would keep the old name alive and leave the confusion in place, so I'm not doing that. I'm also keeping the write side's manual beginObject/endObject. Switching it to ObjectAdapter on write would be a change unrelated to naming.

The rename has to happen at the declaration as well, and at every other reference to VersionedListAdapter5, probably in other adapters. A project-wide search is needed, because any leftover reference breaks the build. The other call sites get the same treatment: TokenAdapter3, TypenameWithFragmentAdapterA, ItemListAdapter4, OkDoubleAdapter4 and VersionListAdapter2. A test should round-trip a listCurrentInteractiveContestStoryByApp response through fromJson and toJson. It should confirm the output is identical to before, with the braces still wrapping the nested fields and nothing merging into the enclosing object.